The code calls unclearly named helpers for its null checks and for its constructor marker parameter, m8.c_2 and v6.d_2.e/d/k. That makes it hard to read and hard to keep consistent. These call sites should use the standard Kotlin runtime equivalents so the intent is obvious and each check keeps its current behaviour.

Right now MinSizeModifier takes an m8.c_2 as its second constructor argument, named inspectorInfo, and never uses it. Its measure method D checks $receiver and measurable with v6.d_2.e and the parameter name as a string. From how these helpers are used elsewhere, e is probably a parameter null check, d a null check on an expression value, and k a throw for an uninitialized property. The m8.c_2 argument looks like a synthetic default-constructor marker. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, keeping the same argument names so the message text stays the same.

This is a mechanical change across many classes. App.Companion's constructor also takes the marker, and its d and k calls map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Every caller that passes an m8.c_2 to these constructors still needs checking so it compiles. A test should confirm that passing null to D still throws and the message names the parameter.